When the game asks to use external storage but the device has none mounted, file manager initialization does not fall back the way it should. In that case the game should keep working and use the app's internal files and cache folders, just as it does when external storage is not requested, instead of failing or pointing at unusable paths.

The test currently checks that initializeFileManager(false) passes "initializeFileManagerInternal true" followed by the absolute paths of getFilesDir() and getCacheDir() to the engine. The external path, initializeFileManager(true), probably assumes external storage is present. If the storage state is anything other than mounted, the external directories may come back null or be unwritable, and the engine then gets bad paths. I want the activity to check Environment.getExternalStorageState() and, when it is not usable, make the same internal call as the false branch. Reusing the existing internal call is simpler than adding a separate error path, and the engine already handles those folders.

The fix itself lives in the activity code. In the test I compute the expected internal call string once. Then I set the state to MEDIA_UNKNOWN with ShadowEnvironment.setExternalStorageState, call initializeFileManager(true), and assert that the second recorded engine call, calls.get(1), matches that same string. This pins down that an unusable storage state gives an exact internal fallback. Read-only media is another edge case. How the check should treat it is still open.